In RefQueryUtils, the local variable that holds the value already collected for a column is named `resltSet`. The name is misspelled and wrongly suggests a JDBC ResultSet. I want it renamed to say what it actually holds, so the merging loop is easier to read and maintain.

In the loop that merges query rows, the code looks up `datas.get(cnames[i])` and stores the result in `resltSet`. That value is whatever has been gathered so far for the column: it is either null on the first pass, a single value, or a List when earlier rows were already appended. If it is a List, it is cast and assigned to `temp` so that the current row's value can be added. The name is misspelled, and it also suggests a java.sql.ResultSet, which this object never is. Together with the nearby comment about duplicate results piling up under one key, the name makes the logic harder to follow.

I am renaming the variable to `columnValues`, since it holds the value or values collected for that column. I am leaving the comments and the logic unchanged. The variable is local, so the rename touches only its declaration, the instanceof check and the cast. No other code depends on it and nothing else in the method needs to change. Behavior stays identical, so the existing tests for this merging should pass unchanged.